Tapping a recommended learning item should record it as a viewed recommendation. It should then report the click to the server with the action name, the user's token, the item's type and recommend type, and a timestamp. Today it uses the general read marker and sends user id, device id and content id, which the action endpoint apparently no longer expects.

In RecommendItemClickListener2, an unread item (read == 0) gets fragment.dbHelper.markAsRead(item.recordId) when dbHelper exists. The flag is then set in memory and the adapter is refreshed. Later the click builds fragment.new ActionTask from item.id, fragment.userId, fragment.deviceId, item.type, item.recommendType and item.contentId. For the recommend channel, the viewed state should probably go through a dedicated markRecommendViewed on the helper instead of the generic read flag. The action report should carry "click" as the action, item.id, the user token read from PrefsHolder.userPrefs ("user_token", defaulting to ""), type, recommendType, and System.currentTimeMillis() / 1000 as seconds.

The ActionTask constructor has to accept this new argument order and types, and the dbHelper needs markRecommendViewed. Both still need a look. A logged-out user sends an empty token, and the null-dbHelper path still keeps the flag in memory only. A test should check the arguments passed to the action task and which dbHelper method is called.